The playback callbacks in app.callback, such as StateAction for button state, still deliver their events to PlayerView and take a PlayerView.PlayerViewTask. These events are wanted at the analytics listener instead, so that analytics code gets button, load, reload, clear and resume notifications without a view in the loop. Routing and the meaning of each kind value should stay as they are.

StateAction.apply casts the dispatched object to PlayerView and switches on kind. Kind 1 calls onButtonsUpdating then onButtonsUpdated. Kind 2 calls onButtonEnabled, kind 3 calls onButtonDisabled, kind 0 calls onButtonStateChanged, and any other value calls onButtonReset. The constructor takes a PlayerView.PlayerViewTask and an int that it ignores, and it stores only kind. The problem is the target type. The dispatcher should hand these tasks an AnalyticsListener, and the context parameter should be AnalyticsListener.EventTime. As things are, the cast would fail, or the events would go to the wrong place.

I will keep the switch exactly as it is and change only the cast, the local variable name, the constructor parameter type and the class comment. That keeps the kind mapping, and the fallthrough to onButtonReset, unchanged. Making a new interface or a bridge that wraps PlayerView would keep two dispatch paths alive. The sibling actions ErrorAction, ShowAction, ReloadAction, ClearAction, ResumeAction, RefreshAction and ActionCallback need the same change so the whole package agrees. AnalyticsListener probably needs all of these on* methods declared, and every caller that builds these actions must pass an EventTime; both still need a look. A test should check each kind against its listener call, including that kind 1 calls both methods in order and that an unknown kind calls onButtonReset.